In the resale "my records" list, swipe state and listeners leak between adapter instances and between rebinds. When two screens use this adapter, setting a click or action listener on one replaces it on the other. Open rows are tracked in a shared list that only empties on a content tap. Rows that close by themselves are never dropped from it, and rebinding a row keeps stacking swipe listeners. Each adapter should keep its own listeners and its own open-row state. That state should match what is actually open on screen, so taps and swipes behave predictably.

Today `clickListener`, `actionListener` and `openSwipeLayouts` are all static fields on `ResaleMyRecordAdapter`. Any instance that sets a listener replaces it for every instance, and rows from different adapters land in one shared list. Inside `RecordViewHolder.bind`, every call adds a fresh anonymous `SwipeLayout.SwipeListener` to `swipeLayout`. Recycled holders get bound repeatedly, so listeners pile up on the same layout and each fires on every swipe event. Those listeners' `onClose` is empty. A layout that closes through a swipe-back, or any path other than a content tap, therefore stays in `openSwipeLayouts`. The list is then cleared only when a tap closes everything.

I'll make the three fields instance fields, since nothing about them needs to be class-wide; the static design is the root of the cross-instance bleed. The inner class `RecordViewHolder` is non-static, so it can still reach them. For the listener buildup, I keep a reference to the current listener on the holder. In `bind` I call `removeSwipeListener` with it before creating and adding the new one. On the first bind that reference is null, so I need to check that `removeSwipeListener` tolerates null. It probably just removes from an internal list, but I'll confirm. I considered registering a listener once in the holder constructor. But the anonymous listener is built in `bind` alongside the item, so swapping it per bind keeps the current shape with less churn.

With `onClose` now removing the layout from `openSwipeLayouts`, `onContentClick` has a hazard. It iterates that list and calls `layout.close(true)`. If `onClose` fires during that loop, it mutates the list mid-iteration and risks a `ConcurrentModificationException`. Iterating over a copy in a new `ArrayList` avoids that. Whatever clearing already happens after the loop is harmless. The comments on the fields should also describe per-instance behaviour instead of the static sharing.

A test should pin down several things. Two adapters with different listeners must each invoke their own. Binding the same holder several times must leave exactly one swipe listener, so one open/close produces one callback. A swipe-closed row must disappear from `openSwipeLayouts`. A content tap with several rows open must close all of them without throwing.